Several test classes each hard-code the device id "5f1c2a7e90b3d4c6" themselves. Each one also writes the "country_code" preference by hand after starting the API stub. These copies can drift apart from the id that the test application sets as ANDROID_ID. The tests should share one source for the device id and one way to start the stub with Spain chosen, so the setup stays consistent.

Right now the ad page test base starts the stub with ApiStubs.start(). It then opens the default SharedPreferences and commits "country_code" = "es". Its DEVICE constant is a literal copied from HostApp, which puts that same string into Settings.Secure.ANDROID_ID. The searches, favourites sync, favourites tab and stub screen tests repeat the same pattern. The literal also shows up in notification settings, analytics and map search tests. If HostApp's id ever changes, every copy has to be found by hand.

I'll make HostApp own the id as a public DEVICE_ID and point DEVICE at it. In ApiStubs I'll add startInCountry, with and without data. It commits the preference before starting the stub, so the country is set before any request can go out. The order between the commit and the stub start probably doesn't matter as long as both happen before the screen loads, but putting the preference first is the safer choice. After this, the PreferenceManager import in this file is no longer used. The RuntimeEnvironment import needs a look, because other code in this file may still use it. The existing tests, run again with the same values, are what would confirm the change.